A song's vocal/accompaniment restrictions, whether pure accompaniment or pure vocal playback is forbidden, can be set on a song but never read back. Other code therefore cannot check these restrictions before offering or switching to those playback modes, so the settings have no effect where they matter.

SongInfomation has setters for forbidVocalAccomPureAccom and forbidVocalAccomPureVocal that store the flags, but nothing in the class exposes them. Any player or UI logic that needs to decide whether to allow a pure-accompaniment or pure-vocal track has no way to ask. The fix on this side is small. I am adding boolean accessors that follow the class's existing "is" convention, like isNextSong and the isDownload setter pairing, and that simply return the stored fields. I am not adding a combined check, because callers probably treat the two modes separately.

The class is Parcelable. I still need to check that writeToParcel and the parcel constructor carry both flags. Otherwise the getters would report false after the object crosses a process or Activity boundary. The callers in other files that decide on vocal/accompaniment switching also need to use these getters. A test should set each flag on its own, round-trip the object through a Parcel, and confirm both getters return what was set.